Like buttons show the wrong glyph. Whether a like shows the thumb or the smile is decided by the chat-reaction setting, not by the domain's actual first reaction. The glyph should follow the reaction a tap gives: a smile when that first reaction is not the plain Like, the thumb otherwise.

Today getFirstReaction returns 2 when ConfigurationCache.isChatReactionEnabled is set and 1 otherwise. Its doc comment says 1 means the first reaction is the plain like, but the value never looks at the reactions. So a domain with chat reactions turned on but Like still first gets the wrong answer, and so does a domain with reactions off but a different first reaction. The reaction a tap gives is the first entry of ConfigurationCache.defaultReactionsArraylist, so I will read that list directly. The method returns 1 only when the list is non-empty and the first entry's id is not "Like", compared without regard to case. An empty list falls back to 0, the thumb.

This changes the return values from 1/2 to 0/1, so every caller of getFirstReaction still needs a look. Any code comparing the result to 2, or treating 1 as the thumb, would now be inverted. I will rewrite the doc comment to match the new meaning. A test should pin down four cases: an empty list gives 0, "Like" first gives 0, "like" in another case also gives 0, and a non-Like first reaction gives 1, whatever isChatReactionEnabled says.